The environment-control tests cover the 仓区管理 entry through the menu and its area picker, but not the floors (楼层管理, J121). The floors path should be tested the same way. It runs from the menu entry through the picker to the floor overview, the A block, a unit in alarm and that unit's detail. The block unit's alarm settings also need a test that checks they refuse values outside their ranges.

Right now the warehouse-area test in DevicesJobsTest does the whole walk inline. It opens ZhiNengHKActivity by its class through MindControl.open, waits for the 好的 notice and dismisses it, and clicks 仓区管理. Then it waits for HKSelectAreaActivity and taps 一分场 at each of three picker levels, with a short pass and a wait each time. The floors test in FloorsJobsTest needs exactly the same steps, only with 楼层管理 as the entry. Copying roughly a dozen lines into a second test class would let the two drift apart.

So I'll move the walk into MindControl as a helper, pickFromMenu, that takes the entry text. The import of ZhiNengHKActivity goes with it. The existing test then calls the helper with 仓区管理 and keeps its own assertions from 二分场 onward, so its behaviour should stay the same. The picker still waits for list rows, because each level loads asynchronously. The new floors test uses the helper. It should pin down the overview readings, the request for block A with fieldId F1, the alarmed unit's detail and its deviceId query. A separate test should show that an out-of-range alarm value sends nothing to the backend.